Three gaps show up around the in-call screen. An incoming call that opens the in-call screen cannot be answered there, because the screen only offers hang-up (and, for station calls, a way back to the station). A station whose ringtone is set to "Silent" still rings with the default ringtone. And when a station call ends while the in-call screen is in front, the main screen comes back still stuck on that station's call view instead of the dialer, with its bars and the station's call button in the wrong state. All three should behave as a user expects.

Right now CallActivity shows the current call's remote address and wires up hang-up and, with a "station" extra, the back-to-station button. It has no way to accept a call. For a call still in IncomingReceived, I want an answer button. It accepts through LinphoneManager's acceptCallWithParams, using params that the core creates for that call, and hides itself once the accept succeeds. For any other state, or when there is no current call, the button starts hidden. That way an outgoing call never shows it.

The silent ringtone problem is in findRingtoneUrl. It only returns the station's stored ringtoneUrl when the value is non-null and non-empty, so an empty value, which is how "Silent" is stored, falls through to the default. I'll accept an empty string as the station's choice and have the ringing code return right after stopRinging and setting mRingingCall when the URL is empty, so no MediaPlayer is made at all. mRingingCall is still set, so later stopRinging calls probably just find no player to release. That is worth a glance.

The stuck screen comes from lifecycle. DoorAndAccessFragment reacts to CallEnd only while it is resumed. When CallActivity is in front, LinphoneActivity and its fragments are paused and stopped, so the end of the call goes unheard. I could keep the fragment listening while paused, but then it would run fragment transactions on a stopped activity, which is what I want to avoid. I could also have CallActivity report back a result, but a call can end from the remote side too. The simplest fix is for LinphoneActivity, in onPostResume after its fragments have resumed, to check that the core has no calls left. If the shown fragment is a DoorAndAccessFragment still flagged as in a call or incoming, it does what the CallEnd listener would: it shows the dialer and clears FLAG_SHOW_WHEN_LOCKED. In the no-calls case it also resets outgoingStation. If calls remain, it leaves everything alone.

The existing tests hide this bug because they build CallActivity while LinphoneActivity is still resumed, which never happens on a device. So the test helper needs to keep the ActivityController from starting LinphoneActivity, and the tests should pause and stop it before building CallActivity, then restart and resume it afterward. This is needed before the call-end fix can be tested.

The station test should pin down several things. Going back to the station still shows that station. After hang-up and resume, the dialer is shown and both the tab bar and top bar are visible. Reopening door & access then shows no station arguments and an enabled call button. A further incoming call from that station, now set to Silent, must create no media player. The plain-call test should check that the answer button is hidden for an outgoing call. For an incoming call, pressing answer must bring the call to StreamsRunning, end the ringer player and hide the button.